In the attendance screen's unit and shift spinner code, the local names mislead. The value taken from each item's getName() is stored in a variable called code, which suggests an ID or code rather than a display name. The spinner position minus one, used to index the response data, is called size, which reads like a count. Anyone changing this logic can easily misread it. The variables should be named for what they hold, and behaviour must stay exactly the same.

In both the unit and shift response handlers, the loop reads getName() into a final local called code. That value is added to the spinner list and captured by the listener's onNothingSelected for logging. The shift listener computes position - 1 into size. It skips the "Select Shift" placeholder when that value is -1, and otherwise reads getID() and getName() from response.body().getData() at that offset. Nothing here is wrong in behaviour. The problem is that code and size say the opposite of what they mean. size in particular invites someone to "fix" a bounds check that is not a bounds check.

I'm renaming code to name and size to index, since those describe the values. I'm choosing a pure rename over restructuring, such as hoisting the setOnItemSelectedListener call out of the loop, even though the comments already note that only the last listener survives. Moving it would change which captured name the log prints. It belongs in a separate, deliberate change. The renames are local, so the only references are the add call, the log calls and the three index uses. The -1 check stays identical.

Sibling fragments use the same pattern with code, newpost and similar names, so I'm applying the same vocabulary there for consistency. A test should confirm the behaviour is unchanged. Selecting the placeholder leaves shiftId untouched, selecting position n sets shiftId from data index n - 1, and the spinner lists still contain the names in response order.